Zero-argument callbacks are typed against an interface named ErrorCountSource, whose method is called count(). Click handlers and state initializers have nothing to do with error counting, so the name misleads readers. They should share one plainly named zero-argument function type whose method is invoke().

Right now the footer button in VersionInfoContent casts thirdValue to ErrorCountSource before passing it to Buttons.button. The comment above that call says thirdValue holds the click callback for kind 0. Classes such as ResetFormAction and ClearFieldAction implement that same interface and do their work in count(). The interface is only a zero-argument function. Its name and method describe something else, and the import comes from different packages in different files (functions, func, callbacks). I am moving every user to Function0 from X1, whose method is invoke().

In this file that means swapping the import and the cast type. The button call and its other arguments, and the group-closing calls after it, stay as they are. The cast only holds if every object stored as thirdValue now implements Function0. Buttons.button's own parameter type also has to accept Function0, which I still need to check. The same goes for other consumers such as SearchScreens.topBar, HandwritingNode and the listener lists in StateHolder. Every implementer must rename count() to invoke(). Any implementer I miss would probably fail at the cast when the footer button is composed, not at compile time. A test should render the footer and press the button, checking that the kind-0 callback runs exactly once per press.